When the nearby screen opens without a search result handed to it, it should fall back to a place supplied by a setting: show that place at once, then follow each later change. Today that fallback path points at a value the fragment does not properly hold, using the wrong source type, so the screen cannot build its fallback result.

In the creation path, when searchResult is still null, NearByFragment builds an Observable3 from this.trafficService.source. It casts that source to ConfigProvider, calls observe(), and wraps it with CommonUtils.fromSource. Errors go to an ErrorHandler with code 25, and the result then passes through LogConfig and the binding chain. The fragment itself probably declares no trafficService, and the source it should read from is a ConfigSource, not a ConfigProvider. So I am giving the fragment a public ObservableSetting trafficService with a doc comment explaining its role. The field is public so whoever builds the fragment can hand the setting in, much as DashboardFragment exposes its viewModel. I am also switching the cast and the import to ConfigSource. The rest of the chain stays as it is.

There are two edge cases. If nothing sets trafficService before this path runs, it fails with a null dereference. If the source is something other than a ConfigSource, the cast throws. Both need a look at whatever wires the fragment. A test should pin down two things. With no searchResult, the fragment should subscribe to the source and render the first emitted value and then later ones. With a restored searchResult, it should not subscribe at all.